Three "create new playlist" dialogs (in MyPlaylistsFragment, AddToPlaylistFragment and the playlist holder) each carry their own copy of the logic that decides whether cancelling the dialog should toggle the keyboard. A tap outside should toggle it. Back should not, because Back already closes the keyboard. The copies can drift apart. One shared implementation should keep this cancel behaviour identical in all three places.

Right now MyPlaylistsFragment builds its create-playlist AlertDialog with a one-element boolean array, backPressed. A key listener sets it whenever a key arrives, true only for KEYCODE_BACK, and always returns false so the key still goes through normally. The cancel listener calls toggleKeyboard only if the flag is false. This keeps the keyboard toggle balanced: a tap outside needs a toggle to undo the one done before the dialog opened, but Back has already dismissed the keyboard, so toggling again would reopen it. The same block, with the same comments and the same flag trick, sits in AddToPlaylistFragment and in AbstractPlaylistHolder's dialog.

I'll put the listener pair into a static helper on AbstractPlaylistHolder, next to its static toggleKeyboard. It takes the builder and a Runnable and returns the builder, so every call site can keep chaining setTitle, the buttons and setView. Passing a Runnable works because each caller toggles differently: the fragments use this::toggleKeyboard, and the holder uses a lambda around toggleKeyboard(appCompatActivity). The flag has to be created inside the helper so each dialog gets its own state. The OK and Cancel buttons still call toggleKeyboard themselves, as before. After this, the KeyEvent import isn't used in the fragment and can go, and AbstractPlaylistHolder needs to be imported. A test should check two things: a cancel by outside tap runs the toggle exactly once, and a Back cancel runs nothing.